ColorResources holds many duplicate names for the same two progress colors, and call sites pick among them at random. Reduce it to one name for the normal color and one for the expiring color so every screen reads the same way and the file stays easy to follow.

Right now ColorResources has four constants that all point at R.color.progressNormal: colorNormal, progressColor, defaultColor and normal. It has four more that point at R.color.progressExpiring: colorExpiring, progressWarningColor, warningColor and expiring. Each screen that colors the TOTP progress indicator grabbed a different alias. AccountDetailsFragment uses warningColor and defaultColor. TotpViewHolder uses progressWarningColor and progressColor in two places. UnifiedAccountDetailsFragment uses expiring and normal. The values are the same, so nothing looks wrong on screen, but it is hard to tell the aliases are interchangeable.

I am keeping colorNormal and colorExpiring because they already exist and pair up clearly. The other six go away. Every caller has to switch over in the same change, or it will no longer compile, and I should search the project for any remaining uses. Behaviour stays the same: the timeLeft < 6 check still picks the expiring color, and everything else gets the normal one. That is the thing a test should pin down.